When an authentication block is parsed, a timestamp with its top bit set comes out negative instead of as the unsigned 32-bit value sent on the wire. Also, a block whose structured part is empty can keep leftover bytes from an earlier parse. Both should decode correctly.

The timestamp is built by OR-ing four masked bytes, each shifted into place, and the result is stored in _timestamp. The masks give int values, so the whole expression is evaluated as an int. When the high byte is 0x80 or above, the shift by 24 produces a negative int, and sign extension into the long carries that through. Casting only the high-order term to long before its shift fixes it. The other terms cannot exceed the int range, so they can stay as they are.

The structured block is allocated only when the remainder, integer, is greater than zero. With a zero remainder, _structuredAuthenticationBlock keeps whatever it held before. I'll allocate a new byte[integer] every time and copy only when there is data, so a zero remainder gives an empty array, not null or stale bytes. Tests should cover a timestamp with the top bit set (it should decode as a positive value) and a re-parse that ends with an empty structured block.